The trade list's day label ("Yesterday" and similar) seems to count elapsed 24-hour spans instead of calendar days. A trade posted late last evening can show as today. Labels should follow the calendar date in the device's time zone so users read them correctly.

The label comes from BindingAdapters.setFormattedDaysTime. It probably gets the day difference by dividing the millisecond gap from now by a day's length. Anything less than 24 hours old then lands in the "today" bucket, even when it falls before local midnight. I want to compare calendar dates instead: turn both the timestamp and now into LocalDate in ZoneId.systemDefault() and count the days between them. This is better than adjusting the millisecond maths, because daylight-saving days are not 24 hours long. Older buckets need a check too, so they use the same calendar count.

The test in TradeIdeasTest pins the boundary. It takes the start of today in the system zone, subtracts 60_000 ms, and passes that to setFormattedDaysTime on a plain TextView. The text must start with "Yesterday". I only check the prefix, because the time part after it depends on formatting.